In the Dynamic SAR configuration dialog, unchecking the Antenna A or Antenna B checkbox immediately wipes that antenna's stored conditions and position in the payload. That happens even if the user then cancels or re-checks the box, so the existing configuration is lost without anyone saving. Toggling the checkbox should only change what the dialog shows. The stored antenna configuration should be cleared only when the user actually commits the configuration.

Right now the selection listeners for chkAntennaA and chkAntennaB do more than update the UI. When a box is unchecked, the listener clears the table, disables the edit and delete buttons, and, whenever _payload is non-null, also calls conditionList.clear() on that antenna's config and sets postion to 0xFF. So the model changes at the moment of the click, not when the user confirms. If the dialog is then cancelled, or the box is checked again, the old conditions are already gone. Re-checking selects index 0 in the position combo, but the payload no longer holds the original data.

I'll keep the listeners purely about the UI and move the reset into the save path. That path already assigns postion and conditionList when a box is checked, so I'll give each antenna an else branch that clears its conditionList and sets postion to 0xFF. This also leaves the dialog's view and the payload in agreement at save time. The save code dereferences _payload without a null check, which is probably safe there, but it's worth confirming that _payload always exists on that path, including for a new configuration. A test should uncheck an antenna, cancel, and verify the payload is unchanged. It should also uncheck and save, then verify the list is empty and the position is 0xFF.